The banner/ad page asks the server for the address of the ad to show, then loads whatever comes back into its web view. When the reply is not a web address (for example a page's HTML or an error body), the web view still tries to load that text as a URL. The banner page should load only replies that really are web addresses, and otherwise leave the view empty.

Today BannerAcitivity takes the body returned from the ad host and hands it straight to the WebView's loadUrl. The existing test only covers the good path, where the reply is a proper address ending in "/page/banner". Nothing guards against a reply that is HTML or some other text. I want to check the reply before loading it: trim it, then accept it only if it parses as an http or https address. Anything else is skipped, so no load happens at all. That seems better than showing a fallback page, because "nothing was loaded" is easy to pin in a test through the shadow's last loaded URL. Blank or whitespace-only replies should also be rejected.

For the test, the ad host is read from the "wenchou.adHost" system property. I can point it at the test server's "/page/" path, which probably returns HTML rather than an address. I then build a second banner activity, let it settle, and assert that getLastLoadedUrl is null. The property must be restored in a finally block so other tests are not affected. Whether the activity reads the property at creation time still needs a look.